The flash cards click handler is full of raw numbers where Android constants belong. It looks up the speed rows in the bottom sheet by integer resource ids. It hides the tap tutorial overlay with a bare 8. It opens shared preferences with mode 0. A comment has to explain that 8 means gone. Raw resource ids also go wrong whenever the resources are regenerated. The code should name these values so it reads plainly and stays correct, and its behaviour should not change.

In FlashCardsClickListener, the case that builds the speed bottom sheet finds its three TextViews with the literals 2131361890, 2131361889 and 2131361887. I am matching these to R.id.speed_3s, R.id.speed_2s and R.id.speed_1s. Those names need checking against the layout and the generated R class, so that each view still gets the listener for the same mode: 0 for the first view, 1 for the second, 2 for the third. Integer ids only hold for one resource build, so the named references are the real fix here and not just cosmetic. The default case hides tapTutorialLayout with setVisibility(8) and opens preferences with mode 0. These map to View.GONE and Context.MODE_PRIVATE, which have the same values. The comment about 8 can then lose its first sentence but keep the note that the overlay is removed from layout and not just hidden.

I am replacing literals with platform constants and not adding local constants of my own, because the framework names are what other readers will recognise. Context needs an import. View is probably already imported, since the class implements View.OnClickListener. The same kind of cleanup belongs in the other classes that call getSharedPreferences with 0, or use raw SDK levels, log levels and intent flags, so the codebase stays consistent.

The compiled constants are equal, so behaviour should not change. The tapTutorialWatch counter still starts at 0 when missing and is incremented on each dismissal. A check should confirm that the speed rows still map to modes 0, 1 and 2, that dismissing the overlay still makes it GONE, and that the counter rises by one.